The lazy card row code in SpringScrollAction spells out the full androidx.compose.foundation.lazy.LazyListScope name at each use. This is noisy and hard to scan. Across the UI layer, these references should read as plain imported names, with no change in behaviour.

In mode 0 of SpringScrollAction.invoke, the code casts p1 to the fully qualified androidx.compose.foundation.lazy.LazyListScope. It then casts the same scope to that type a second time before calling the s extension to emit the item row. Nothing is broken here. The long type names only clutter the row logic, and the same pattern shows up in the shape/extension helpers and in LambdaSwitch, which uses qualified LazyListLayoutInfo, Orientation, MutableInteractionSource, DrawScope and MutableState. I plan to import LazyListScope at the top of this file and use the short name at both casts.

I am leaving the redundant second cast in place so the edit stays purely cosmetic. Each file that drops qualified names needs a matching import, including the file that declares LazyListScope.s. That way the extension resolves to the same receiver type. A compile check and the existing card row behaviour are enough to confirm nothing changed. I don't see a new test to add.